The push logging code builds its event details with a JSON builder whose class and method names are unclear (a class `t` with a method `a`). This makes the reporting code hard to read and to maintain. I want the details built with Gson's public JSON object API instead. The reported fields and their values should stay the same, so the event payloads do not shift.

Right now PushLogger creates a `t()` and calls `a(key, value)` once for each field: messageId, channelId, messageType, title, isSkipFrequencyControl, createTime, expireTime, businessId, serverKey, errType and errMsg. The session id is the message id. Nobody reading `a.m.f.t` can tell what it is or what `a` does. The same import and call pattern also turns up in PushTechLogger, StatLogger, GalroRen, PelteTo and ExportReporter. So I'll switch them all together to Gson's `JsonObject` and `addProperty`. Where a Gson instance is called through `a(...)` to serialize, it becomes `toJson(...)`. I'm not wrapping this in a helper of our own, because `JsonObject` is the plain, documented type and an extra layer would just hide it again.

The catch is overload resolution. `addProperty` only takes String, Number, Boolean or Character. I still need to check the type of each message field, especially `channel.value`, the timestamps and `skipFrequencyControl`, to make sure each one picks a matching overload. errType and errMsg are nullable and get passed in as they are. With `addProperty`, a null value is stored as JsonNull, which probably matches the current output, but I should confirm that. A test should serialize the details for a sample message, once with null errType and errMsg and once with values, and check every key and value in the output.